Several UI files import the app typography local under aliases: this dialog file calls it LocalAppTypography, and others call it LocalMoovitTypography, a name that no longer fits the app. Readers can't tell these are all the same thing. Every file should use the real name, LocalCytadexTypography.

In this AlertDialog file, LocalCytadexTypography is imported with an "as LocalAppTypography" alias. The title and text slots read bodyStrongStyle and bodySmallStyle through that alias. Other files import the same composition local under different aliases. The Button file uses LocalAppTypography for its chipLabel default, while the trip-plan LegHeader and HeadlineRow use LocalMoovitTypography. So one value goes by three names, and it is unclear that they are the same. Grepping for usages of the typography local also misses the aliased call sites.

My plan is to drop the alias and refer to LocalCytadexTypography directly. I won't swap in some other shared alias, because any alias brings the indirection back. Behaviour stays the same, since every alias already points at the same symbol. The same rename has to be made in the Button, LegHeader and HeadlineRow files. There is probably nothing to test beyond the code compiling. A search for leftover "as Local…Typography" imports elsewhere in the project is still needed.